The walkthrough that starts the app and dumps each screen only prints what fits on the first screen of the "我的音乐" grid. It never shows tiles further down, such as "在线音乐" from the plug-in package or "会员中心" from the server's plug-in list. I want the walkthrough to wait until the member tile has arrived and then print every tile in that grid. That way the output shows the first-login plug-in install actually reaching the home screen.

Right now the walkthrough sets the main pager to item 0 and waits until the pager's text contains "我的消息 | 2条". It then prints "同步后的我的音乐" by walking the view tree. A GridView only lays out the children that fit, so the walked tree holds only the first few tiles. Tiles that arrive later or sit lower in the grid never show up. The "会员中心" tile depends on the server-listed plug-in being downloaded and installed, so it can also appear after the first print.

I'll look up the grid by its tag, "我的音乐", on the pager. I'll ask the adapter for a fresh view at every position from 0 up to getCount(), then join the text of each. Scrolling the GridView would also work, but laying out under Robolectric is less predictable. The adapter gives every entry at once.

The loading test instead reads item names through getItem and ShortcutInfo. Here I want the tile as the user sees it, including counts like "| 2条", so I reuse the existing text helper on each built view. The grid lookup and the new allTiles helper need the android.widget.GridView import.

Before printing I use TestSupport.run to wait until the text from all tiles contains "会员中心". This keeps the timing-dependent install from making the output flaky. Passing null as convertView means each tile gets a new view, so nothing is reused between positions.